The Android preferences storage no longer compiles against the revised PreferencesStorage interface. Reading back a node selection uses the wrong field names, and saving a preferred domain can't accept a missing value. I want the Android implementation to match the interface again, so stored preferences round-trip with their proper types.

The interface now returns a NodePreferenceSelection from getNodeSelection(). In the Android storage, the node-selection reader already builds that object from the saved keys, but it passes the arguments as id, ip, regionCn and regionEn. Those names don't match the selection's properties. The names should follow the keys and the saveNodeSelection parameters: nodeId, nodeIp, regionNameCn, regionNameEn. I'm renaming the arguments rather than the keys, so data already written under "nodeIp", "regionNameCn" and so on still reads back. The rawId of -1 still maps to a null nodeId.

savePreferredDomain takes a non-null domain. I'm making it nullable to match what callers probably need. putString already accepts null, and on SharedPreferences that probably removes the key.

Several other interface signatures change, such as getVpnMode, getThemeMode and getLastUncaughtException. Their Android overrides still need a look.

A test should save a node selection, read it back, and check each field. It should also check that saving a null domain leaves nothing stored.